The reply model for the add-credit-card and ExchangeTokenForMobile calls, AddStripe, repeats by hand the same Status, Msg and nested UserStatus shape that several other reply models also copy. It should reuse the shared reply shape, so the duplicates cannot drift apart.

AddStripe declares Status, Msg and an inner UserStatus class holding IsActive, IsDelete, Msg and Status, each with @Expose and a getter. MatchIt, ExportMail and Stripe carry the same copy. I want AddStripe to extend GetVerifyWithDrawAccount from the rest.model package. It probably already has these exact keys, but I still need to confirm its fields, nested class and @Expose annotations match. Gson reads fields inherited from a superclass, so the JSON keys, which match the field names exactly, should still bind. Making the class an empty subclass also keeps the type name that callers and the Retrofit interface use.

The risk is callers that name the nested type AddStripe.UserStatus. That type moves to the parent class, so those references need a look and probably need updating. A test should deserialize a sample AddCreditCardCB reply into AddStripe. It should then check that getStatus, getMsg and every getUserStatus getter return the expected values.